AppUtil has noisy, awkward declarations. Several String array locals start with a redundant cast of null, and one loop copies a file name through a throwaway variable. We want these cleaned up so the class reads clearly, with no change in behaviour.

Several methods in AppUtil declare their result arrays as a null value cast to String[]. These include fetchAppUserSounds, getRawFileList and fetchUserSoundExistatnce, plus the appSoundNames local in another method. The cast does nothing, because null can be assigned to any reference type without it, and it only makes readers wonder why it is there. In the fetchAppUserSounds loop, each file's name goes into a local called names and is then stored at fileNames[index]. Writing f.getName() straight into the array says the same thing in one step. I keep the null initialisations rather than restructuring the methods, since the arrays are probably sized and assigned later inside the try blocks. Changing that flow would go beyond a tidy-up.

None of this should change what the code does. The null starting values, the index increments and the isFile check all stay as they are. No other code refers to these locals, so nothing else needs editing. A test would only have to confirm that fetchAppUserSounds still returns the same file names for a directory that mixes files and subdirectories.